The pipe-point template export, shared by point export and import, carries columns we no longer want: node property, well cover type, ownership unit, completion-survey project number, detection unit, location, neck depth, chamber size, eccentric well position and remark. They should be dropped. The template must still put each drop-down (feature, appendant, shape, data source, cover material, pipe type) on its own column, so users filling it in pick valid values.

exportPointTemplate builds a downMap keyed by hard-coded column indices that follow the field order of HsPointDetailDTO: feature at 10, appendant at 11, shape at 12, data source at 17, cover material at 20 and pipe type at 28. Once I take the unwanted fields out of the DTO, every later column moves left and those indices would hang lists on the wrong columns or past the end of the row. Taking out nodeProperty moves feature, appendant and shape back by one, to 9, 10 and 11. wellType and ownershipUnit come before dataSource, so it moves to 14. fcsNum and detectionUnit come before wellTexture, so it moves to 15. address, neckDeep, chamberSize, eccentricity and remark come before the pipe-type column, so it moves to 18. The road and street lists at 3 and 4 come before any removed field, so their indices stay the same.

I could work the indices out from the @Excel header names. But the hard-coded map is how the template works now, and the class comment on HsPointDetailDTO lists these columns. So I am keeping the literals and updating that comment to the new set. PointExcelDetailDTO reads the filled template back, and it probably needs a look so its required headers still line up. A test should download the template and check that the header at each drop-down index is the expected name, from 特征 through the pipe-type column, with a validation list on it.